In the album picker, a folder that needs more than one row of thumbnails shows the wrong images. Each row seems to start just one image after the previous row instead of one full row later. So images repeat across rows, and the folder's later images never get a cell. Tapping a repeated thumbnail picks an image the user may not have meant, and images past the first rows cannot be picked at all. Every row should show the next run of images in order, each image exactly once, and tapping any cell should pick the image shown in it.

The child view in AlbumListAdapter fills `columnCount` image cells per row. Each cell's index is `childPosition + i`. That index decides what Glide loads and what goes into the `R.id.image` tag, which the click listener reads. The row number is never scaled by the column count, so row 1 with two columns covers indexes 1 and 2 instead of 2 and 3. Consecutive rows overlap by all but one image. With three images in two columns, the second row repeats the second image next to the third. Larger folders lose their tail entirely. The row count itself probably already matches a per-column layout, which is why the overlap shows up rather than extra rows.

The fix is to index by `childPosition * columnCount + i` everywhere the cell reads from `imageList`: the bounds check, the Glide load and the tag. All three must move together. If the check and the load disagree, a cell can be made visible with nothing in range, or the picture shown can differ from the file that gets picked. I am keeping the layout and the click path as they are. The loop stays the same, the last row still ends with cells set INVISIBLE rather than GONE so the columns stay aligned, and the recycled-cell clearing in the else branch stays untouched.

The edge case that matters is a partial final row. With three images in two columns, the second row has one visible cell and one invisible one. The bounds check has to hide the second cell instead of reading past the end of the list.

The existing test clicks only the first cell of the first Download row. The overlap can never show up there, because row 0 is right under both formulas. I will add a third Camera image so Camera spans two rows in the two-column layout the test screen gives. Then I walk every child row of that group and collect the tags of visible cells in order. The test asserts they are exactly a1, a2, a3, so each image appears once and none is missing. Clicking the last visible cell should pick a3, which proves the tag matches what the later row displays. The "最近添加" and Camera list assertions grow to include a3, and the group count stays at three.